The native ad content types its main icon and first image as the concrete cache entry class. This means images that arrive over a binder, which are not that class, cannot be stored or returned. Callers should get a general image handle that works for both local and remote images.

Right now NativeAdContent holds mainIcon as a CacheEntry. getFirstImage only accepts list.get(0) when it is a CacheEntry, otherwise it falls back to mainIcon, and getEntry returns mainIcon. A local PageEntry is a separate class. A remote image would come in as a binder proxy. Neither passes that instanceof test, so a list of real images silently collapses to the icon. CacheEntry also seems to be a message type, probably with its own builder, and not really an image at all. I want both kinds of image behind one binder interface, NativeImageInterface, with width, height, uri, scale and drawable. PageEntry would implement it as the stub and a proxy would cover remote binders. Then these fields and getters can be retyped to it, and the instanceof check becomes one against the interface.

Callers have to follow. The aspect-ratio path in RemoteInterface2Stub reads getWidth and getHeight from the first image, so it must take the new type. ListStringProvider.getList should return the interface too. Interface methods throw RemoteException, so callers may probably need handling for it; that still needs a look. A test should check three things. First, getFirstImage returns a PageEntry at position 0. Second, it falls back to mainIcon for an empty or null list. Third, the width of -1 still produces an aspect ratio of 0.